Tapping a built-in tile in the control panel, such as clock, calculator, camera, battery, voice recorder or settings, closes the panel but opens nothing. Only app tiles launch anything. Each built-in tile should open what it names, so the tiles actually work.

Today Panel.refresh in DeviceOverlay hides the window. It only acts when scrollOffset is -1000 and packageName is set, and then it launches that package. Built-in tiles probably leave their own scrollOffset codes, which refresh ignores, so the panel closes and nothing opens. I'll switch on scrollOffset. Each built-in code maps to the matching intent: alarms, the calculator selector, the still-image camera, power usage, record sound, and system settings. The screenshot code calls a setMode(1) hook on DeviceOverlay. The base class does nothing there, and FloatingOverlay overrides it, so that override should get @Override.

Some phones have no handler for, say, the calculator or recorder. Catching ActivityNotFoundException keeps a tap from crashing the service, and the null check still covers a missing launch intent. Every intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. The test should set up a control list with a settings tile, tap it, and assert that ACTION_SETTINGS starts and the panel is no longer shown.